Date and euro formatting is called through a helper named FormatUtils2 in the app.jalvedor package. Its numbered name is unclear. The codebase should call this shared formatting helper by the plain name FormatUtils everywhere, with no change to the output users see.

Today, RemoteHistoryPrize.toHistoryPrize imports app.jalvedor.FormatUtils2 and formats lastUpdatedDate with the "dd MMMM yyyy, HH:mm" pattern. It multiplies the value by 1000 first and returns an empty string when the value is null or 0. Other call sites use the same helper with their own patterns, including presenters, adapters, fragments and a dashboard test. One of them also uses formatEuroDecimal. The helper is just a formatter, and the "2" suffix says nothing, so I want every caller to use FormatUtils.

I'm renaming the reference and leaving the arguments alone. The patterns, the *1000 scaling and the null/0 guards stay as they are, so the output should not change. The helper class itself has to be renamed or provided as FormatUtils in app.jalvedor. I still need to check that it is, and that no caller still imports FormatUtils2. The dashboard test compares text against FormatUtils2.formatDate for a fixed timestamp, so after the rename it should still pass with the same text.